The icon shortcut test (J12) taps the install control on an icon in the pack detail screen without checking what that control says. If the wrong view were picked up, or its label changed, the test could still pass. It should confirm the button shows the expected install text before tapping it.

Right now the test waits for `installButton(...)` to find a view in the `iconsRV` recycler and calls `performClick()` on it right away. The test stands for the user journey of tapping "install", but nothing checks that the view really is that button. A helper that grabs the wrong child, or a layout where the label no longer reads install, would go unnoticed. The test would then only prove that some click leads to a pinned shortcut.

I'll keep the value returned by `waitForValue` and cast it to `TextView`, since the install control should be text-based. Then I'll assert its text equals `app.getString(R.string.install)` before clicking. Comparing against the string resource, not a literal, keeps the check stable across locales. This needs an import for `android.widget.TextView`. If the view is not a `TextView`, the cast fails loudly, and that failure is useful. The shortcut checks that follow stay as they are.